The file printer stops at the first blank or whitespace-only line, so the rest of the file is never printed. It also always drops the first character of the first printed line. It should print every non-blank line through end of file and strip only a leading byte-order mark.

Right now the do-while in EncodingDetect reads with reader.readLine() and loops only while the line is non-null and non-blank. The first empty or whitespace-only line therefore ends reading entirely, and everything after it is lost. The loop also unconditionally calls line.substring(1) on the first printed line when i == 1. That was meant to remove a BOM, but it eats a real character whenever the file has none.

My fix is to make the loop condition just line != null. The existing if already filters out blank lines before printing, so blank lines are skipped rather than ending the read. For the first line, I strip the character only when charAt(0) is '\uFEFF'. charAt(0) can't throw there because trim().length() > 0 guarantees the line is non-empty. Since i still advances to 2, only the first printed line is checked.

Tests should cover a file with blank lines in the middle and a file with and without a BOM. The comments need updating to match the new behaviour.